The class holding a detected media link is called DetectedVideo. Its role has grown: it names the file and carries the download details, and it covers more than videos. Other code already calls its instances downloadFileName. It should be renamed DownloadFileName everywhere so the type's name matches its use and reads clearly.

Today DialogButtonListener's kind 1 constructor takes a DetectedVideo, and onClick casts this.item to DetectedVideo. It then dismisses dialogs[0] and hands the item on for download. The class lives in app.download and carries sourceUrl, pageUrl, title, userAgent, fileName, totalBytes and a media type. Callers such as RunnableTask already name their local variable downloadFileName. I'm going with a pure rename rather than a wrapper or subclass, because those would leave two names for one concept. The class is final, so a subclass isn't possible anyway.

The rename must be complete, or the casts here will fail to compile. The class file moves. References change in PageInfoCallback, NameMatchPredicate, VideoDatabase.saveItem, RunnableTask case 19, BackgroundTask, MainActivity (the item list and downloadVideo) and LinkRegistry's entries list. No behaviour changes. A build plus the existing download-dialog flow is enough to check it, along with a search that confirms no DetectedVideo reference remains.